The Unity Ads adapter misbehaves in two ways. First, once an interstitial has been shown, isIntLoaded still returns true, so callers think a fresh ad is ready and try to show a used one. Second, terminate only tears down the legacy UnityBanners path and leaves the loaded banner view alive, which leaks it. The adapter should report interstitial readiness accurately and release its banner on terminate.

Right now intAddLoaded goes true on a successful interstitial load and goes false only when the next load request starts. showInterstitialAd calls UnityAds.show without touching the flag. A shown interstitial is consumed, though, so isIntLoaded keeps reporting a ready ad that no longer exists. I clear the flag at the start of showInterstitialAd, before calling show, rather than in a show-complete or show-failure callback. A failed show also uses up the slot, and clearing the flag up front covers every outcome without touching each listener method. I also update the field's doc comment to say the flag is true only until the next show or load.

For banners, the BannerView is a local variable in the banner setup method, so terminate cannot reach it and calls only UnityBanners.destroy(). I make it a field and destroy it in terminate, with a null check, because terminate can run before any banner was requested. The legacy destroy call stays. A test should check that isIntLoaded is false right after showInterstitialAd. It should also check that terminate works with no banner created, and that it destroys the banner once one exists.